The random-teleport plugin loads the "blocked" materials list from config into a field called `undone`. The safe-location checks use a local flag called `donet`. These names say nothing about their purpose, and the config list and the field are easy to confuse while reading the reload code. I want the code to read in terms of "blocked" materials and whether a spot is "allowed", with teleport behaviour left exactly as it is, so the logic is easier to maintain.

Today the config-loading code reads `fcf.getStringList("blocked")` into a local list named `blocked`, clears the field `undone`, and adds each name that resolves through `Material.getMaterial(b.toUpperCase())`. The two landing-spot searches then loop over `undone`. The first one builds the candidate y list and uses a boolean `donet` to skip ground whose block type is in the list. The second works from `getHighestBlockYAt` and sets `done` to false when the block under the player matches. The names `undone` and `donet` are unclear, and the reader has to connect them back to the "blocked" config key. I am renaming the field to `blocked` and the flag to `allowed`, which matches the config key and states the meaning directly. Because the field takes the name `blocked`, the old local of that name would shadow it. So I drop the local and iterate `fcf.getStringList("blocked")` inline. That is the only structural change besides the renames.

Behaviour must not change. The list is still cleared before it is refilled on load, unknown material names are still skipped, and both search loops compare against the same set of materials. The outer `done` variable in the second search stays as it is, since it tracks more than the block check. I should look for any other references to `undone` in the project, though probably none exist. A test should confirm that a configured blocked material is still never picked as ground, that invalid names are ignored, and that reloading replaces the list rather than appending to it.